SetToListMapper turns a Set into a List, but when the input is null it returns the shared empty set, not a list. Callers that expect a List can then get a Set, which breaks list handling. Null input should give an empty list.

Right now invoke casts its argument to Set. For a non-null set it copies it with CollectionUtils.copyOf and converts the copy with CollectionUtils.toList. For null it returns EmptySet.INSTANCE, and the comment admits this is a set, not a list. The two branches return different kinds of collection, so anyone treating the result as a List fails on the null path. I'll return EmptyList.INSTANCE instead and swap the import from EmptySet to EmptyList. I'm not building a fresh empty list per call, because the shared singleton keeps the existing style of the null branch and avoids allocation. The comment also needs updating so it no longer claims a set comes back.

MagazineListMapper and MagazinePublicationMapper have the same pattern in their Set-handling case 0, so they get the same fix. A test should pin down that null input returns an empty List and that a non-null set still comes back as a list holding the same elements.